On a business circle's industry screen, tapping the type tab does not open the drop-down of the circle's industries. The tab should open a list built from the first load's answer, with the industries in order, so users can switch industry. If that answer carries no data, the tab should stay closed instead of breaking.

Right now SubTypePresenter's tab click handler, for index 0, marks the tab and its text as selected and calls showSubTypes(subTypeResponse). It then shows storeContent and sets typeAdapter on storeTypeList. Nothing in this presenter hands it the activity's first-load response, so subTypeResponse is probably never filled and the drop-down has nothing to show. FragmentContainerUi appears to offer an onDataLoaded(BaseResponse) hook that the activity calls with its answer. I'll override it, cast to BusinessSubTypeResponse, and keep the response only when getData() is non-null. I prefer this to having the presenter fetch the list again, because the activity has already loaded it.

An answer without data, or a tap before any load, must not reach showSubTypes with null. In that case I'll clear the selection on the tab and text and skip opening it. The test should open the food screen, click store_choise_type_content, and check that store_content is shown. It should also check that store_type_content lists 3 entries, with "休闲娱乐" at position 1.